The polygon controller still wires its slot listeners the old way. For every polygon kind it assigns to a slot's `onChangedListener` and points it at the element's `onChanged`. Every other geometry element, including ellipses, quadrilaterals, functions and the generic polygon element, reports slot edits through `onChange` into the element's `setKey` handler. Because of this mismatch, editing a centroid or vertex of a square, triangle or generic polygon may not reach the element's key handling the way it does elsewhere. It may not even compile. Slot edits for all these polygon kinds should follow the same path as every other element.

Right now `build()` switches on `kind` and handles seven cases. These are the generic polygon, square, isosceles right triangle, isosceles triangle, regular triangle, obtuse triangle and right triangle. Each case casts `element` to its concrete sketch or tool type and looks up two or three slots by name. Those names are "PolygonCentroid", "PolygonBottomCenter", or "PolygonVertex1" through "PolygonVertex3". It then sets `onChangedListener` on each slot to `element::onChanged`. After that it calls `element.onChanged("")` once, adds `interaction::render` to the interaction's render listeners, and calls `interaction.render("")`.

The rest of the codebase has settled on a different contract. Slots expose `onChange`, and the schema's per-key handler is `setKey`. PolygonGroup now overrides `setKey`, stores validity, and then calls `super.setKey(key)` so the base handler's listeners see the new state. Its own vertex slots are bound with `onChange = this::setKey`. The ellipse, quadrilateral, function and polygon element bindings all route their slots into `setKey`. This controller is the odd one out. If `onChangedListener` has gone away, it doesn't build. If the property still exists, the callback goes to a handler that subclasses probably no longer override, so their logic would be skipped.

The fix is to assign `onChange = element::setKey` for every slot in every branch, keeping the same slot names and casts. I considered keeping `onChanged` as the target and only renaming the property. That matches the property name but still bypasses whatever the concrete types do in `setKey`. Binding straight to `setKey` is what every sibling element does, so overrides in these sketch classes run the same way they do elsewhere.

I'm deliberately leaving the one-time `element.onChanged("")` calls in each branch alone. I still need to confirm they resolve on each cast type and do the intended first evaluation. FunctionElement uses `setKey("")` for its initial pass, so the two styles differ here and should be checked, not assumed equivalent. The render wiring through `renderListeners` and `interaction.render("")` is separate from slot binding and stays unchanged. Kinds with a centroid plus one vertex get two bindings, and the three-vertex triangles get three. I need to keep that per-branch count intact so no slot is left unbound.

Other places still need a look. Any code elsewhere that sets `onChangedListener` or overrides `onChanged` on these sketch classes expecting slot callbacks has to move to `setKey`. Any override in CentroidVertexSketch, QuadrilateralWithCentroid, IsoscelesRightTriangleTool, TriangleSketch, RegularTriangleSketch, ObtuseTriangleSketch or RightTriangleSketch probably needs to move onto `setKey` as well. Otherwise the new binding would call the base behaviour only.

A test should build a controller for each of the seven kinds and change each bound slot. It should assert that the element's `setKey` receives that slot's key, and that the interaction's render listener then fires. It should also check that, after `build()`, every named slot has a non-null `onChange`, so a missed vertex in one branch shows up. A regression case should confirm that the initial render still happens once before any slot is touched.